Printing an NFC-e receipt on a Datecs printer over Bluetooth is unreliable. If anything fails partway through generating or printing the note, the Bluetooth connection is left open, and the next print attempt can fail. A printer object from a previous session can also survive into a new connection attempt, so the screen may believe it has a printer when the new connection never came up. In protocol mode, printer events are never actually read. Printing should always release the connection, should only report a printer when the current connection succeeded, and should process printer events.

Today the print path calls waitForConnection(adress) and then checks mPrinter. If it is non-null, it builds an NfcePrinterDatecs, generates the image, sleeps, prints, deletes images, marks the note "S", and calls closeBlutoothConnection() as the last step. Any exception from gerarNFCE, the sleep, imprimirNFCE, deletarImagens or updateNFSaid skips the close, so the socket stays open. I'll put the printing steps in a try and the close in a finally. The order inside stays the same: the printed flag and imprimiu are still set only after printing and cleanup finish, and an exception still leaves them unchanged. It also still propagates to the caller, which I still need to check.

The second problem is that waitForConnection calls close() but never clears mPrinter. Its doc comment says it is set only by initPrinter. If establishing the new connection fails without throwing, the old Printer reference survives, and the null check passes against a dead object. Clearing mPrinter right after close() means a non-null value really comes from this attempt. I'll update the field comment to match. close() also only tears down Bluetooth and the printer server, not the network connection. closeNetworkConnection() probably exists in this class for the non-Bluetooth path, and I should confirm that it does and that it is null-safe. Adding it makes a reconnect start from a clean state whichever transport was used before.

Third, when the protocol is enabled, the background thread only sleeps 50 ms in a loop and never calls channel.pullEvent(). So mChannelListener never receives anything. I'll make channel final so the runnable can capture it, and call pullEvent() each iteration. On IOException I break out of the loop. A broken channel would otherwise spin and print a stack trace every 50 ms forever. I still need to check what the loop condition is, so that the thread also ends normally on close.

For tests: a print that throws inside imprimirNFCE must still close Bluetooth and leave impresso and imprimiu untouched. A failed reconnect after a successful one must take the else branch that sets tituloAviso to "Atenção!". Calling close() with a network connection open must release it. With a mocked channel, the listener should receive events, and the thread should stop after pullEvent throws.